Several rail-manager operations misbehave. When a railcar is assigned to a train with a sequence number, the sequence ends up in the wrong place in the railcar visit. Assigning a container to an outbound train crashes when the container has no attached unit, when it should just report that no unit was found. A railcar facility update always reports failure even after it has worked. Platform slot anchor points after the chosen slot are placed too far along. A transfer-point lookup crashes when the platform sequence is beyond the configured list, when it should return nothing. Each of these should behave correctly.

There are five separate defects here, all in the rail manager session bean. In the railcar assignment path, findOrCreateActiveRailcarVisit receives inRailcarSequence in the sixth argument slot and null in the seventh. Judging by how the call reads, the sequence belongs in the last parameter, so the values are swapped and the sequence lands in the wrong field. I'll swap them to null, inRailcarSequence. I still need to check the method signature to confirm the seventh parameter really is the sequence.

In the method that assigns a container to an OB train, the code already returns null when the equipment is missing. But uFinder.findAttachedUnit can also return null, and the code then goes straight into assignUnitToOBTrainVisit and unit.applyFieldChanges, which is an NPE. I'll follow the pattern already used for missing equipment: add a SEVERE message through RailBizUtil.getMessageCollector() using InventoryPropertyKeys.UNIT_INSPECTOR_FOUND_NONE with containerIdFull, then return null. I'll update the javadoc @return so callers know null also covers a missing attached unit. I prefer this to throwing a BizViolation because it keeps the method's existing contract.

The facility-update method sets each railcar visit's facility and saves it, but success is never set to true inside that branch, so callers always see failure. Setting success = true at the end of the branch fixes this. Whether an empty collection should count as success needs a look at the loop bounds.

In the slot-point calculation, the loop for later slots computes offset as inSlotPoint.getX() + i * avgSlotSize. Here i is an absolute slot index, but the base is already the given slot's X, so the offset should use i - slotIndexNum. Otherwise every anchor after the given slot is shifted by slotIndexNum slots. The preceding-slot loop should be checked for the same pattern.

In the transfer-zone bin lookup, the code indexes tzSlot with inPlatformSequence - 1 and no bounds check. I'll return null when the index is at or past the array length. Tests should cover:
- the stored railcar sequence;
- a container with no unit returning null and recording the message;
- the facility update returning true;
- anchor X values increasing by avgSlotSize from the given point;
- a platform sequence larger than the number of comma-separated entries returning null.